When the story is locked on a first start, the save task saves the element and adds it to the adapter's list even when it is already there. The result is duplicate entries and repeated saves. Each element should be saved and listed only once, while the list still refreshes as before.

Right now `run()` removes itself from `adapter.pendingTasks` and then checks `AppConfig.firstStart && adapter.listener.isStoryLocked() || !adapter.elements.contains(element)`. Because && binds tighter than ||, the branch is entered in two cases: a locked first start, or the element being absent. In the first case, an element that is already in `adapter.elements` still gets `element.save()` and a second `adapter.elements.add(element)`. That produces a duplicate row and a repeated save.

I keep the outer condition as it is. That way a locked first start still removes the trailing loading spinner and calls `refreshList(true, false)`. I only guard the save and the add with their own `contains` check. Rewriting the outer condition would drop the spinner cleanup and the refresh for the locked case, and that behaviour seems intended. The containment check is duplicated, but it is cheap. It is worth confirming whether other callers also rely on `elements` being free of duplicates. A test should run the task during a locked first start with the element already present and assert these three things: no second save, the list size is unchanged, and refresh still happens. A second test should check that an absent element is saved and added exactly once.